On the search screen, the progress dialog sometimes never goes away. When the search request fails at the network level, nothing reaches the screen, so the spinner stays up and the user is stuck. A reply that lacks its category or story section also breaks handling partway through. The same happens when saving the search word to history, if either section is null. A failed or partial search should close the dialog. A missing section should count as empty, and the keyword should be saved to history only when the search actually found something.

In `onCompletion` the presenter handles only replies tagged "loadSearchData". It builds `cate_list` and `story_list` by calling `toString()` on `map.get("cate_story")` and `map.get("story_list")`. If either key is absent, that call throws before the dialog is dismissed. Further down, the history check calls `cate_list.toString()` and `story_list.toString()` and compares each with "[]", so a null list throws there too. `onException` is empty, so an error never closes the dialog. In the model's `onError`, network failures are only logged and the listener is never called. Every failure path therefore leaves `BaseActivity.dialogProgress` showing.

I'll switch to `String.valueOf(...)` so a missing key gives the text "null" instead of an exception. The parser probably turns that into a null list rather than throwing, but I should confirm that. For the history check, comparing `toString()` against "[]" is fragile and fails on null. I'll test emptiness of `cate_and_story_ls` instead, because it already holds the combined results. I still need to check that the code building `cate_and_story_ls` skips a null `cate_list` or `story_list`, so a null section really counts as empty. `onException` will dismiss the dialog. The model's `onError` has to call `listener.onException(e.toString())` as well, or the new dismiss is never reached on network failure.

Replies with other tags still leave the dialog showing, and I'm not changing that here. Tests should cover four cases. A network error dismisses the dialog. A reply missing "cate_story" or "story_list" completes without throwing. A search with no results stores no history entry. A search with results in only one section still stores the word, both when history is empty and when it already exists.